This file still imports ExamLogger, ApkInstaller, ResourceUtils and ToastUtils from packages that no longer hold those classes, so it no longer compiles. Those shared utilities now sit in new packages, and the imports here need to match so the module builds again.

Right now the file pulls ExamLogger from app.student.base.lib.common.log.report, ApkInstaller from app.student.base.lib.common.util, ResourceUtils from app.student.framework.resource and ToastUtils from app.student.framework.ui.popup. Other files are moving to one canonical location for each class. ApkInstaller comes from lib.common.device, ResourceUtils from app.school.framework.util, ToastUtils from core.app.framework.widget.helper and ExamLogger from base.core.report.log. So the old paths here probably break the build. I'm only changing the import statements so this file follows those locations. I'm not adding aliases or wrapper classes at the old paths, because that would keep two homes for the same utility.

The nicevideoplayer, NiceUtil, NiceVideoPlayerManager and MediaPlayerUtils imports stay as they are. Other files also change call sites, such as clearState becoming examView.mute. I still need to check that the methods this file calls on these four classes have the same names and signatures at their new locations. The test is simply that the module compiles. After that, a quick run of video playback and toast display should confirm the behaviour hasn't changed.